The panel event manager exposes a set of methods with opaque short names (p0, r0, s0, t0, and a few others such as e0, g0, l0, n0). Most only forward to a method that already has a descriptive name, such as notifyDeviceChange, onSubDevDpUpdate or onSubDevInfoUpdate. The device panel presenters call these short names, so their sub-device listeners are hard to read and review. Each caller should use a clearly named entry point that says which event it raises. The unclear aliases should then go away, and the events sent to the React Native side must not change.

In this base presenter, the sub-device listener routes every event through short names on mManager. onSubDevAdded and onSubDevRemoved both call p0, passing "add" or "rm" with getDevInfo of the bean. onSubDevInfoUpdate calls s0, but only when the bean's owner id matches the current uid as a string. For dp updates, the parent's is433Wifi flag chooses between t0 and r0. onSubDevStatusChanged walks the online list and then the offline list and calls s0 for each bean it resolves. When isBleMesh is set it applies the same owner check, and otherwise it only needs a non-null bean. From the event manager I can see that p0, r0 and s0 do nothing but forward to notifyDeviceChange, onSubDevDpUpdate and onSubDevInfoUpdate. t0 is different: it holds real logic and emits "subDevice433DpChange".

The names are the whole problem. A reader has to open the manager to learn that s0 means "sub-device info changed", and the comments in related presenters repeat the same opaque names. Keeping the aliases only adds an indirection that hides intent.

I could leave the aliases in place and mark them deprecated, but they add nothing, and keeping two names for every event invites new code to use the wrong one. So I will point every caller at the descriptive methods and delete the forwarding aliases e0, g0, l0, n0, p0, r0 and s0. t0 has no descriptive twin, so I will rename it to onSubDev433DpUpdate to match onSubDevDpUpdate and keep its body as is.

This has to be purely a renaming. The owner-id checks, the isBleMesh branch, the is433Wifi choice, the "add"/"rm" strings and the null checks all stay as they are. That includes passing a possibly null bean to getDevInfo in the add and remove paths. The other callers need the same treatment. The SigMesh sub-device and mesh listeners use p0, s0, r0, t0, g0, e0 and l0. The mesh device presenter calls n0 when a sent dp is echoed and l0(false) on error code "13002". The comments that mention t0, r0 and s0 also need updating. Once the aliases are gone, the compiler should flag any remaining Java caller. Anything that reaches these methods reflectively or from another module probably still needs a search.

A test should check that behaviour is unchanged. Adding or removing a sub-device should emit the same change event with the right action. An info update should only be forwarded for sub-devices owned by the current uid. A dp update on a 433 Wi-Fi parent should emit "subDevice433DpChange", and a normal dp update should emit the regular sub-device dp event. Both online and offline lists in a status change should each produce an info-change event per resolvable bean, with the BLE mesh owner filter still applied.